The floor detail screen, which shows one reply and the comments under it, gives users no way to report that floor. Moderators rely on reports to catch abusive content, so it matters. Users should be able to open the report screen from a report button in the header, and also by long-pressing a comment in the list.

The floor screen already sets click listeners on the praise and reply icons in its setup code. The comment list's item click starts a reply to the tapped user, using the "name" from the row's map. There is no path from this screen to ReportActivity. I will register the header's reportBtn with the same View.OnClickListener. Its id then needs a case in onClick that starts the report flow, and I should check that this case exists. I also need to import Intent.

For the long press, I am adding an OnItemLongClickListener next to the existing item-click listener. It starts ReportActivity with groupID, type "1" and replyID set to reply_id. That reports the floor itself, not the individual comment, which matches what the report screen probably expects for type "1". Returning true consumes the event, so a long press does not also start a reply. A test should check that a long press opens the report screen with those three extras and does not open the reply input.